The scaled icon span in text always sits centred on the text line, and some icons look too high or too low beside the text. Callers need a way to nudge an icon up or down by a chosen amount in dp. Java callers should be able to construct the span as well.

Today ScaledDrawableSpan sizes the drawable to the text height (descent minus ascent) times scale. It computes the top edge from ascent, the baseline y and that height so the icon is centred on the line. The only other adjustments are leftMargin and rightMargin in dp, which are horizontal. Nothing lets a caller move the icon vertically. Icons whose artwork is not visually centred therefore look misaligned, and callers cannot correct for it.

I'll add an offsetY parameter in dp, default 0, as the last constructor argument. Existing Kotlin calls keep working, and spans built with the default offset draw as they do now. The top computation gets offsetY.dp2pxf() added, so a positive value moves the icon down. Adding @JvmOverloads gives Java callers the shorter constructors too. A test should check that offset 0 draws the same rect as before and that a nonzero offset shifts only the vertical bounds.